Local variables in the ad wall callback handler and the related request tasks have opaque names such as `s`, `s1`, `message1`, `pointsresult` and `adwallmanager`. This makes it hard to tell a failure reason from a response body or a parameter string when reading or debugging the callback flow. Give these locals descriptive names without changing behavior, so the code is easier to maintain and review.

In `handleMessage`, one `String s` is reused for the failure text in the ad-list-failed case (0), the task-list-failed case (5) and the add-points-failed case (4). A `PointsResult pointsresult` carries the success payload for case 3. The switch casts `message.obj` and forwards it to the matching listener on `manager`. Nothing here is broken. The names just don't say what the values are. I'll rename `s` to `reason`, because in every case where it is used it is the failure message passed to a `...Failed` callback. I'll rename `pointsresult` to `result`. The `list` local I'll leave alone, since it already says what it holds. The neighbouring classes use the same kind of names, so I'll rename there too. Request strings become `params`, server replies become `response`, the parsed account value becomes `account` and `balance`, `adwallmanager` becomes `manager`, and `intentfilter` becomes `filter`.

This is purely a rename. The message codes, the casts, the listener calls and their argument order all have to stay the same. A rename rather than restructuring keeps the review trivial and lowers the risk. I won't touch the existing `account == ""` comparison or the parameter order inside the signing step, because this work isn't about behavior. Nothing needs a new test. Existing callback tests, or a check that each `what` code still reaches the same listener method with the same argument, should pass unchanged. Compiling confirms no rename leaves a dangling reference.